In MinidumpUploadService, the local variable holding the value returned by MinidumpStore.getAttemptNumber is called attemptId. It holds a count of how many upload attempts have been made, not an identifier. The misleading name makes the retry and delete logic harder to read and review.

The service reads the attempt count for a minidump from MinidumpStore.getAttemptNumber and stores it in attemptId. It uses that value twice. First, it deletes the file if the value is -1 or at least maxUploadFailedAttempts, which is 3. Later, after a failed upload, it deletes the file if there is no next attempt path or if attemptId + 1 exceeds the limit, and otherwise renames the file to the next attempt path. Every use treats the value as a number compared against a limit, so "Id" is wrong. It also reads oddly next to the comment, which talks about "attempt number" and about dumps at 3 or more attempts.

I'll rename it to attemptNumber so it matches the getter and the comment. This is a pure rename inside one method. Comparisons, bounds and the delete or rename behaviour stay exactly the same, and no other file refers to this local. Existing tests of the retry thresholds should pass unchanged, so no new test is needed.